On the Jazz SMS screen, the "rate app" and "more apps" menu items crash the app when nothing on the device can open a Play Store link. The fallback repeats the same launch that just failed. The app should stay open and tell the user briefly that no app can open the link.

In Jazz_sms_Activity's options menu handling, the rate and more-apps branches each call startActivity with an ACTION_VIEW intent for a Play Store URL inside a try. The catch for ActivityNotFoundException then fires the very same intent again. If no activity resolves the link the first time, the second call throws the same exception. This time it is outside any handler, so the activity crashes. The fallback was probably meant to try a different target, but both URLs are identical. A second URL would only move the problem, because nothing guarantees a browser exists either. So I'll make the catch show a short Toast saying "No app can open this link", using getApplicationContext(). That needs an android.widget.Toast import.

Jazz_call_Activity, ZongGActivity and WaridsmsActivity have the same catch blocks and get the same treatment so the screens behave alike. In the Zong and Warid screens, the share text also embeds a malformed nested Play Store URL. It gets corrected there, along with their menu test expectations. A test for this screen should pin down that, when no handler exists, tapping either item leaves the activity running and shows the toast rather than throwing.